On the phone-number change screen, Next accepts the code only when it matches a confirmation code the app already holds. The server never checks it against the number it was sent to. A wrong code does nothing, with no message. The code should be checked by the server, and a wrong code should show an error on the input.

Right now the btnNext handler compares the typed code to the locally held confirmationCode and to userData.confirmationCode. If neither matches, it silently returns. If one matches, it writes the confirmed code, countryCode, phoneWithoutDial and the dialled number into userData and then opens the edit-profile tab. So the check happens only on the client, and a failed attempt gives the user no feedback. The view model already exposes verifySuccessful, and the fragment observes it. On true it sets the new number with dial and opens the tab, but false is ignored.

I'll have the click call viewModel.doVerify with the trimmed input. I'm moving the view model onto VerifyUpdatePhoneNumberCase, which posts verifySuccessful as true on a 200 status and as false on any other status or on error. In the observer, false shows txtError and selects layoutCodeInput. The observer's true branch never set setConfirmedCode, countryCode or phoneWithoutDial, which the old click handler did. I still need to check whether userData gets those values elsewhere before setNewPhoneNumberWithDial runs. A test should cover both outcomes: success navigates, and failure or a network error shows the error and stays on the screen.